The player sprite code is full of bare numbers. It calls setTransform(0) and setTransform(2) when the character turns, and it compares and assigns the game state as the literal 17 when the player dies. Reading it, you have to know the MIDP transform values and GameScreen's state numbering by heart. If the state numbering ever changes, this class silently breaks. I want these spots to name what they mean, in line with the named states GameScreen already defines. Game behaviour must stay exactly as it is.

Today scrollRight sets the sprite's transform to 0 on every path through its "go" branches. It does this whether the player is airborne, on the ground, or scrolling without the walk animation. scrollLeft does the same with 2. Around the moves of child sprites, both scroll routines and the two rise loops check `this.game.m_state == 17`. They bail out, returning or breaking, as soon as the player has died mid-update. The death handler, when `lives > 0`, sets `GameScreen.pausedFlag` and writes 17 into `m_state`. Otherwise it sets `finished`. The numbers are correct, but nothing in this file says that 0 is "no transform", 2 is "mirror", or 17 is "player died".

The cause is simple. GameScreen declares its states as named constants, but they are private, so this class could only copy the raw value. The transform values come from the MIDP Sprite API. This class already extends Sprite, so TRANS_NONE and TRANS_MIRROR are inherited and can be used unqualified, with no import.

For the state I could define a local copy of the constant, or add an accessor on GameScreen. A local copy would bring back the very drift risk I want to remove. An accessor is heavier than needed for a compile-time int. So I'll drop `private` from STATE_PLAYER_DIED in GameScreen and refer to `GameScreen.STATE_PLAYER_DIED`. That makes it package-visible. The class already reaches into `this.game.m_state` and `GameScreen.pausedFlag`, so it is probably in the same package, but I'll confirm that when compiling. The same treatment applies to STATE_PLAYING and STATE_LEVEL_CLEAR, because HudScreen has the same bare literals (it compares against 11 and assigns 13).

As for edge cases, these are static final ints, so the compiler inlines them. Behaviour is byte-for-byte the same as long as the values match. TRANS_NONE is 0 and TRANS_MIRROR is 2 in MIDP, and STATE_PLAYER_DIED is declared as 17, so nothing shifts. I won't touch the odd bits nearby, like the bare `this.tileMap.getX()` call whose result is discarded, since that's outside this cleanup. The same sweep covers the other literals in the package. GameScreen's key-state masks become LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and UP_PRESSED, and its jump-drift setTransform(0) becomes Sprite.TRANS_NONE, which needs a Sprite import there. Menu's Font.getFont(0, 0, 16) gets the FACE, STYLE and SIZE names, and NameEntryForm's TextField and Command literals become TextField.ANY and Command.OK.

A test should pin down that nothing observable changes. Scrolling right leaves the sprite unmirrored and scrolling left mirrors it, in all the airborne and grounded branches. The walk frame sequence is still set when its length isn't 4. A death with lives remaining puts the game in the player-died state with the pause flag set, and one with no lives sets `finished` instead. Once that state is reached, the child-sprite loops in the scroll and rise routines stop early just as before.